The shift screen router and the navigation code around it accept "session launcher", "fragment action" and "compose state" callbacks only as three dedicated project types. Each one is just a no-argument action. Any caller that holds an ordinary lambda first has to wrap it in one of these types, and a plain function passed through the untyped capture slots fails the cast at runtime. These parameters should take any no-argument function instead. Screens could then be wired with simple lambdas, and the router, the action dispatcher and the navigation graph would agree on one callback shape.

ShiftScreenRouter is a single Function2 with several constructors, one per value of `kind`. Each constructor stores its arguments in generic slots such as `section`, `first` and `fifth`. When `invoke` runs, it switches on `kind` and casts the slots back to concrete types before composing. Today three of those types are project classes: `SessionLauncher` and `FragmentActionLambda` from `app.manager.menu`, and `ComposeState` from `app.staff.sections`. The router uses them only as no-argument actions, passes them on to the composables, and never calls anything else on them. That makes the dedicated types a wrapper whose only effect is to force callers to build that wrapper.

The same three types show up along the whole call path: the Kotlin navigation graph lambdas, the dispatching lambda that builds the nav graph, ActionDispatcher, and the manager `render` function. Changing only the router would leave the call path half converted. Each cast point has to agree with whatever object was actually placed in the slot, so if one side stores a `Function0` and the other casts to `SessionLauncher`, it throws at runtime and the compiler never sees it. I'm therefore switching every declaration and every cast to `Function0`: raw `Function0` in the Java classes and `Function0<Unit>` in Kotlin. I'm doing it together in the router, NavGraphLambda, DispatchingLambda, ActionDispatcher and `render`.

Keeping the named types and adding adapters would preserve the names. It would also keep the wrapping step at every call site, and that is the friction I'm removing. Making the three classes extend `Function0` would also work, but then two callback shapes would still flow through untyped slots. Plain `Function0` is the shape Compose callbacks already use, so it fits the composables downstream.

Inside the router I need to update the constructor for every kind that carries these parameters: kinds 0, 1, 2 and 4, and the ShiftState-based one. I also update the matching branches in `invoke`, including the `default` branch. The slot mapping itself stays the same. For example, `sessionLauncher` still comes from `section` and `callback` still comes from `fifth`. In kind 2 both now live in slots of the same type, so a swap between them would no longer fail a cast. I have to keep the mapping exactly as it is.

Once the imports are gone, the three classes may have no users left. Whether they can be deleted depends on the other places that construct them, and that still needs a look. So does each composable these values are handed to: its parameter types must accept a `Function0` instead of the old classes. Otherwise the change just moves the mismatch one call deeper.

For tests, I'd build the router for each kind using plain lambdas in the callback positions. Then I'd run `invoke` with a test composer and confirm there is no ClassCastException, and that triggering each action calls the lambda that was supplied in that position. A similar check on ActionDispatcher kinds 0 and 1, and on the `sessionLauncher`/`fragmentAction` path through the nav graph builder, would confirm that the producer and consumer sides use the same callback shape.